Several test classes build their own synthetic camera preview frames containing a QR code, and each does it a little differently. InitTest has a private helper that centres the code and sizes the buffer for NV21. SaleTest places a fixed 200×200 code at an offset. QueryVoidTest fills only a luminance-sized buffer with the code in the corner. The TXN_LOG table setup is also copied across tests. I want one consistent way for camera-scan tests to feed a decodable QR frame, so that the tests stay uniform and easier to maintain.

InitTest currently reads the preview size from screen.camera's parameters and passes the width and height to a private static frame(text, width, height). That helper allocates width*height*3/2 bytes, which is the NV21 size. It draws the QR code at three quarters of the shorter side, centred, with dark pixels at 0 and all other luminance bytes at 255. The other camera tests repeat the same idea with different geometry. SaleTest draws a 200×200 code at offset 20 into an NV21 buffer filled with white. QueryVoidTest allocates only width*height bytes and puts a code of the full short side at the origin. That buffer is probably shorter than a real NV21 frame. The shared base class, AppTestCase, is the natural home for a single helper.

Of the existing variants, InitTest's centred, NV21-sized version is the most faithful, so I promote it into AppTestCase as a protected static qrFrame(text, camera). It takes the Camera itself and reads getPreviewSize inside, which removes the size lookup every caller repeats. InitTest then drops its frame method and its Camera and ZXing imports and passes screen.camera directly. The zxing and Camera imports move into AppTestCase. I also have to check that InitTest no longer uses those imports anywhere else.

The other callers need to change at the same time: SaleTest and QueryVoidTest switch to qrFrame. The TXN_LOG creation moves into a createTxnLog helper used by QueryVoidTest and StartUpTest. The tests should still show that the scanned text comes back through the result. InitTest should still assert that the activity finishes with RESULT_OK after decoding the encrypted MID;TID payload.